Passing an Intent whose extras lack a "data" bitmap to ProfileUtils.saveBitmapFromIntent fails when it tries to compress a null bitmap, instead of failing cleanly. It should return null, as it already does when there are no extras or the file cannot be opened, so callers can handle it.

Right now saveBitmapFromIntent checks only that data.getExtras() is non-null. It then pulls the "data" parcelable into bitmap, opens a FileOutputStream on bitmapFile and calls bitmap.compress. If the bundle exists but has no "data" entry, getParcelable gives back null and the compress call throws a NullPointerException. The method's own contract already signals failure by returning null, so that is the natural result here too. Leaving it to throw would push null handling onto every caller.

I'll check for a null bitmap right after the lookup and return null before the stream is opened. Checking that early means no empty file gets created and no stream needs closing on that path. I'll also widen the Javadoc to list the missing bitmap as a null-return case. A test should build an Intent with a non-empty extras bundle but no "data" key, and assert that the method returns null and does not throw.